The responsive PDF viewer no longer fits the rest of the content module. The sibling viewers, such as the plain PDF viewer and the handout viewer, have moved to the newer generated bindings, the fragment-scoped view-model factory and the current view-visibility helper. This viewer still uses the old binding class, old view IDs, an old Rx helper and view-model members that have been renamed. It needs to compile and behave as before against the current layout and view-model: zoom, full-screen toggle, loading and retry screens, document-state updates and config events.

Right now `PDFViewerResponsive` extends `DocView` with the old `PdfViewerBinding` and refers to views as `zoomInTv`, `zoomOutTv`, `btnFullScreen`, `loadingProgressBar`, and, inside the retry include, `errorLayout`, `retryProgressBar`, `errorImage` and `errorMessage`. It toggles visibility with `displayOrGone`, builds its view model through `AssistedViewModelFactory`, and talks to `PDFResponsiveViewModel` through `observePdfContent(...).toObservableIoToMain()`, `it.data`, `onDocumentLoaded`, `userContext`, `responsivePdfSettings` and `contentEvents.postValue(ContentEventResult(...))`. The layout, the binding package and the view model have all moved on, so these references no longer line up.

The fix is a straight migration with no new behaviour. I switch the generic parameter and import to `app.databinding3.PdfViewerBinding2` and rename every view access to its new ID: `zoomInView`, `zoomOutView`, `fullScreenButton`, `loadingProgress`, and `container`, `retryProgress`, `errorIcon` and `errorText` on `retryScreen`. `pdfWebView`, `dataView`, `retryButton` and `binding.zoomLevel` keep their names. `displayOrGone` becomes `setVisibleOrGone`, with the same true/false meaning. The other viewer imports that helper as `app.util.ViewVisibilityUtils.setVisibleOrGone` while I would import `app.util.setVisibleOrGone`, so I need to check which path actually resolves. `getViewModel()` uses `FragmentViewModelFactory` with the same arguments, `viewModelFactory`, `fragment` and `fragment.arguments ?: Bundle.EMPTY`, matching `PDFViewer` and `HandoutView`.

On the view-model side, the content stream uses `subscribeIoObserveMain()`, which is already imported and used in `fetchData2`. That lets me drop `toObservableIoToMain` instead of keeping two helpers that do the same job. The emitted item now exposes the document as `vo`. Page-finished reporting calls `emitDocState(it, content)`. Tracking passes `contentDataProvider` to `ModuleContentEvents.trackFileViewed`. The responsive check takes `getUserContext()`. The config is pushed with `getContentEvents().accept(ContentEvent.Config2(updatedConfig))`. The config copy now sets `showPdfRenderIcon = PDFRendererType.NORMAL_PDF`. It is unclear why a field with that name takes a renderer type, so I'll confirm the field's type before relying on it. The nearby comment says the renderer type is forced to NORMAL_PDF when responsive PDF is enabled, and that intent must hold.

The one real semantic change is in `fetchData2`. `loadContent` now takes non-null arguments, so `obj.contentId!!` and `obj.contentType!!` are passed. If either is ever null, this throws after `disposable2.clear()` has already run and before an error is shown. I should check that every caller sets both before the view is bound. If that isn't guaranteed, routing a null into `showError()` would be better than crashing.

The behaviour that must not drift stays the same in the code. `onBindingCreated` still hides the full-screen button until `updateFullScreenButton` decides. The page-load path still stops the view model, hides the progress indicator, and either reports the loaded document when online or shows the error screen when offline. Zoom buttons still throttle at 300 ms and switch to the disabled icons at `zoomLevel <= 1` and `>= 5`. Retry still shows its own progress indicator and calls `fetchData2(content)` again. State is still written back only for `WelbeTraDetailVo` content. Other files in the module are moving at the same time, including `DocView` and the view model, so the overridden members here have to match whatever signatures those end up with.

Tests should pin down the following. Loading toggles `loadingProgress` visible and then gone. `showError` shows `container`, hides `dataView`, `fullScreenButton` and `loadingProgress`, and picks the no-internet or no-data icon and text by connectivity. The zoom icons switch at both bounds. A responsive-enabled doc posts a `Config2` event whose renderer field is NORMAL_PDF, and a non-responsive doc posts the config unchanged.